Loading contacts crashes when someone has saved free text, rather than a real number, in a phone field. One such entry stops the whole address book from loading. Those entries should be skipped as not phone numbers, and the rest should load normally. The contacts cursor should also be released even if reading fails.

Right now `ContactLoader` queries `ContactsContract.Data` and walks the cursor. It formats each phone with `PhoneNumberUtils.formatNumber(phone, "IN")` and then calls `replaceAll` on the result to strip whitespace. For input the formatter can't parse, such as free text, `formatNumber` returns null, so the `replaceAll` call throws. That exception also skips `c.close()`, because the close only runs after the read loop ends normally. So one bad row both fails the load and leaks the cursor.

I'll check the formatted value for null and break out of that phone's handling, so the row adds no number. I won't try to fall back to the raw string, because a value the formatter rejects isn't a usable phone number, and the later comparisons expect the formatted form. Separately, I'll wrap the cursor work in try/finally so the cursor is closed on any failure. A test should cover three things: a contact whose only phone entry is free text is not emitted, the other contacts are still emitted, and the stream completes without error.